The home tab fragments each extend a different, unrelated base class, and the tools tab still depends on an older untyped base. Tools, profile, record and tools-manager screens should share one consistent family of binding-typed base fragments. That way lifecycle, injection and binding handling behave the same across tabs.

Right now HomeToolsFragment extends BaseHomeToolsFragment, which takes no type parameter. It is the odd one out: the record tab is moving to a Hilt-injected base typed on its binding, the tools manager to a typed manager base, and the profile fragment's base is becoming generic as well. To line it up, I switch HomeToolsFragment to the binding-generic home-tools base in app.home.adapter. I parameterise it with HomeToolsFragmentBinding, which the file already imports, so the base can own the typed binding instead of the subclass casting.

The rest of the class should stay as it is: liveUser, fragmentContainerHelper, the MultiItemAdapter and the @Route path. I still need to check that the new base exposes whatever BaseHomeToolsFragment gave, such as binding access, betterActivity and lifecycle hooks. If it does not, the overrides will fail to compile. A test should open the tools tab through its "/app/tools" route and confirm the sections render and the tab indicator stays in step with them.